When the start, mid or end color of a GradientSlider is changed at runtime, the slider keeps drawing the old gradient. The new colors only appear after a size change. Setting any gradient color should update the drawn gradient right away, so color pickers reflect the current selection.

Right now the setters for gradientColorStart, gradientColorMid and gradientColorEnd store the new value and call invalidate(). The shader, though, is built only in updateShader(). Its doc comment says the shader spans the measured width at mid height and is rebuilt on size changes. So invalidating redraws with a shader that still holds the previous colors, and the change stays invisible until the next resize.

The narrow fix is for each setter to call updateShader() before invalidate(). I could rebuild the shader on every draw, but that allocates during drawing and goes against the existing size-driven design. I'll also update the doc comment to mention color changes. One edge case is a setter running before layout, when measuredHeight and the width are probably zero. I still need to check how updateShader() handles that. A test should change each color after layout and assert that the paint's shader reflects the new colors.